In the dial-phone handlers of the user detail and announcement detail screens, the displayed extension and the dialed extension sit in variables named callNo_ and callNo. The trailing underscore says nothing about which is which, so readers misread them. The names should make clear which string is shown and which is dialed.

In the dail_phone case, the click handler builds two strings from userID. One has the 转 separator and goes into the confirmation message after "确认拨打 ". The other uses a comma and is what gets dialed. They differ only by a trailing underscore, so it is easy to use the wrong one, for example to put the comma form into the dialog or to dial the 转 form. The announcement detail screen has the same pair built from uId with the 55555 prefix. I am renaming callNo_ to shownCallNo in both places and leaving callNo alone, since it is already the dialed value. This keeps the edit small and keeps the dialing code as it is.

The behaviour does not change. The message text, the arithmetic with 6000000 and the NumberFormatException risk from Integer.valueOf stay exactly as they are. I need to update every use of the old name, which here means the setMessage argument in each file. A quick manual check should show the dialog still reads "确认拨打 55501转6000025" for ID 25 and that dialing still uses the comma form.